When a network request fails after the user has already left the product details screen, the app can crash while trying to show the server-error toast. A late error callback should dismiss the progress bar quietly instead. Several other fragments that make similar requests have the same problem.

In ProductDetailsFragment, both `onError` callbacks call `CommonFunction.destroyProgressBar()` and then show a toast using `getActivity()` and `getString(R.string.msg_server_error)`. These callbacks can fire after the fragment is detached. At that point `getActivity()` returns null, and `getString` probably throws because there is no context left to read resources from. I will keep the progress-bar dismissal unconditional and wrap only the toast in a `getActivity() != null` check. The check has to cover the `getString` call too, not just the `Toast.makeText` argument. Cancelling the requests in a lifecycle hook would also work, but it is a bigger change than one guard per callback.

The same pattern appears in many other fragments, including FragmentHome, SearchFragment and RestaurantDetailFragment, so they all get the identical guard. A test should trigger `onError` after the fragment is detached and check two things: nothing throws, and the progress bar is still dismissed.